MainDestinationListener is written against unclear names (F_2, its nested b_2 with method a, Y_2 with field d) instead of the AndroidX Navigation API. It should implement the real destination-changed listener so it compiles and registers with a NavController like the other listeners in app.main.

Right now the class implements F_2.b_2 and overrides a(controller: F_2, destination: Y_2), switching on destination.d with an empty branch for "mainFragment". The names are opaque. They probably correspond to NavController, its OnDestinationChangedListener and NavDestination, with d being the label. EmptyFragmentListener gets the same conversion, and MainFragment2 now types subNavController as NavController. So this listener has to match the real interface too, or it won't compile or attach. I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments: Bundle?). The added nullable Bundle is required by the real signature even though it goes unused.

I'll switch on destination.label. Label is a CharSequence?, so a string literal in a when branch still compares by equality, and a null label falls through harmlessly. Behaviour stays a no-op for every destination, matching the class comment. A test should confirm the class attaches to a NavController and that navigating to "mainFragment" or anywhere else changes nothing.